In the team ranking screen, the request that loads the activity ranking builds its endpoint name in two separate places: once for the URL and once, through a local copy, for the encryption call. This is a small cleanup so both places read the same name directly, and a later rename can't update one and miss the other.

In addData I see a local funcName set to Constant.getActivityRanking. It is used only as the first argument to UtilEncryption.encryption. The URL next to it already reads Constant.getActivityRanking directly, so the same name is reached two ways in one call. Nothing is wrong at runtime. The local just adds indirection and could drift if someone edits one spot and not the other. I will drop the local and pass Constant.getActivityRanking straight into encryption, matching the URL argument. The request body properties, the single page of up to 99 entries, and the callback handling stay as they are.

Only this file changes, and I probably should look at whether other files apply the same inline-the-constant cleanup to their own endpoints. Nothing needs a new test. A manual check that the ranking list still loads is enough, because the encrypted payload should come out the same.